MeasureHelper's public listener methods and its private bind/unbind helpers carry a stray "2" suffix. This makes callers across the measurement activities read oddly. The task is to give them plain names, with every device activity using the cleaner API and keeping the same behaviour.

MeasureHelper exposes addListener2 and removeListener2. Both are guarded by LOCK and deduplicated, so a listener added twice still gets each message once. It also has private bind2 and unbind2, which init and release call. Why the suffix is there is unclear. No unsuffixed overloads appear in the class, so I see no reason to keep an alias or a deprecation shim. I'll do a pure rename: the method bodies, logging and locking stay as they are. The log strings already say "+addListener()" and "+bind()", which matches the new names.

The rename forces every caller to change. In this activity that means the registration in initDevice, before setMeasureType(13), and the removal in onDestroy, before sendStartPhase. The same call sites change in the mouth temp, urinalysis, weight, fetal heart, ear temp, oximeter and glucose activities, including rebindMeasureListener. I still need to search for any remaining reference, such as reflection or other modules. Compilation is the main check. A test should confirm that a listener added twice still receives one callback, and that none arrive after removal.